The office API interface is inconsistent about how it types endpoints whose response body we never read. Most of these "fire-and-forget" calls (add/delete members, sort departments, role and project-type edits, leave/delete company, project status changes and so on) declare a nullable payload type, while a neighbouring one such as deleteGroupMember does not. Because the wrapper type is probably invariant, these observables cannot be handled by the same caller-side code without casts or duplicate signatures. All such endpoints should expose one uniform payload type, without changing what is sent or how responses are parsed.

Right now HApiOfOffice declares roughly two dozen Retrofit methods as returning Observable<RespRoot<Any?>>: postCompanyListMember, employeesDelete, departmentTreeSort, addDepartmentMember, deleteDepartmentMember, deletedDepartmentInfo, the role and project-type create/update/delete calls, deleteCompany, leaveCompany, the project member and mark calls, and the project-status modify, sort and delete calls. These are all calls where the caller only cares whether the request succeeded. Yet deleteGroupMember, sitting in the same block, already returns Observable<RespRoot<Any>>. So the file mixes two spellings for the same intent.

The problem is not at runtime but at the type level. Kotlin generics are erased, and Retrofit sees both Any and Any? as plain Object, so the converter builds the same RespRoot either way. But RespRoot is probably invariant in its type parameter, which makes Observable<RespRoot<Any?>> and Observable<RespRoot<Any>> unrelated types to the compiler. Any repository or helper that wants to accept "some RespRoot whose data I ignore" has to pick one: pick Any? and deleteGroupMember won't fit, pick Any and all the others won't. Helpers with a T : Any bound, if any exist, would reject the nullable form entirely; that is worth checking when I go through the call sites.

I could go the other way and make deleteGroupMember nullable to match the majority. I prefer the non-null form: it matches deleteGroupMember and the other typed endpoints in the file, which all use non-null type arguments like RespRoot<CompanyInfoBean.BaseInfo>, and it keeps the "data may be absent" question where it belongs, on the nullability of RespRoot's own data field rather than on the type argument. So every such method becomes Observable<RespRoot<Any>>, leaving paths, headers, HTTP methods, bodies and parameter types exactly as they are, including the String? eid parameters on some methods.

The edge case to be careful about is null data. Many of these endpoints likely return no data or an explicit null. With reflection-based parsing, declaring Any does not stop a null from being stored, so parsing won't fail; the risk is only if some caller reads data and trusts the declared type. I need a look at how RespRoot declares its data field and at whether any caller of these methods actually dereferences data. If data is itself declared nullable on RespRoot, this is purely a signature change.

Callers need updating wherever they spelled out RespRoot<Any?> explicitly, in lambda parameter types, local variable types, repository return types or mapping helpers, since those will no longer match. The same sweep is tidying other places where inference was loose, such as adding explicit type arguments to ListCloseableTitleBottomSheetDialog constructors and using the camelCase groupId/classType names on getEidForApi, so I'll make sure the project compiles cleanly as a whole rather than fixing only this interface.

For testing, the main guarantee is compilation: the office repository code should consume all these methods through one shared success/failure path. Beyond that, a test with a mocked server should pin down that an endpoint such as deleteRole or leaveCompany, answered with a success envelope whose data is null or missing, still emits one item to the subscriber and completes without a NullPointerException, and that a non-success envelope still surfaces as an error exactly as before.